In the address list, when loading a further page fails (for example, a network error during pull-up), the page counter stays advanced. The next load-more attempt skips the failed page, so those addresses never appear. A failed page load should be retried on the next attempt.

The method loadAddresses(pageNumber, pageSize) builds the request URL from the page number and hands a ResponseCallback to HttpClient.request. On error, the callback only ends the list refresh and dismisses the progress dialog. The load-more path probably increments currentPage before calling loadAddresses. If the request fails, currentPage still points at the page that never arrived, and the next attempt asks for the page after it. I want the error path to roll currentPage back. For the anonymous callback to read pageNumber, the parameter has to be final.

I roll back only when pageNumber > 1, because a failed first-page refresh needs no correction. I also roll back only when currentPage still equals pageNumber. If a newer request has already moved the counter, a late error must not clobber it. Deciding the rollback inside the callback, rather than advancing the counter only after success, keeps the existing increment logic wherever it lives. A test should simulate an error while loading page 2 and check that currentPage returns to 1. It should also check that a page-1 error leaves currentPage untouched.